When I open a training's details from the training list and then press Back, I don't get the list again. The details screen is meant to be reachable with Back, but that navigation step is lost or rejected. Back should return to the training list, as users expect.

In TrainingFragment, the click handler builds a FragmentTransaction. It sets the custom slide animations, replaces fragment_container with trainingDetailsFragment, and calls commit(). Only after that does it call addToBackStack(null). The Fragment API expects addToBackStack to be called before commit, and it may reject the call once the transaction is committed. So the replace probably goes through without any back-stack entry, and Back then leaves the host rather than showing the list. The fix is to call addToBackStack(null) first and commit() second.

I am keeping commit() and not switching to commitNow(). commitNow() cannot be used with addToBackStack, and nothing here needs the transaction to run synchronously. The animations, the container id and the null tag stay as they are. The pop animations set through setCustomAnimations only play when a back-stack entry exists, so they should start working with this fix. A test should open the details, then press Back or pop the back stack. It should check that the container again holds TrainingFragment and that the back-stack count went from one to zero.